The screen-level dependency providers, such as the photos viewer provider, still build their graphs on Kodein's old API: DKodein, Kodein.direct, and the erased/generic binding packages. We want them on the current Kodein-DI API so they compile against the upgraded library. The behaviour must not change: each provider still extends the views-scope container and gives its controller the same graph.

Today PhotosViewerKodeinProvider takes a DKodein views-scope injector. It builds its own container with Kodein.direct and extend(viewsScopeInjector). Its bindings come from org.kodein.di.erased, and the controller singleton receives the container's dkodein, so it shares the view-state and coordinator singletons. With the library moving to the Kodein-DI 7 style API, those package and type names are the obstacle. The container logic is fine as it is. I'll do a mechanical rename: DKodein becomes DirectDI, Kodein.direct becomes DI.direct, bind, instance and singleton now come from org.kodein.di directly, and dkodein inside a binding becomes directDI.

I won't restructure toward a lazy DI or a different scoping scheme. The comment on the controller binding depends on the controller getting this exact graph, so the shape has to stay the same. The same rename has to land in the other providers (Purchase, Habit, Template, Todo, SetMood, PlacePicker). Template used the generic packages plus a `with` import, which is no longer needed. Callers that pass viewsScopeInjector, and the controllers' constructors that take the direct container, probably also need their types updated. I still need to check those. A test should resolve PhotosViewerViewController from the provider and check that it sees the same coordinator and view-state instances as the graph, and that parent bindings such as repositories still resolve.